When a search request fails, for example because the network is down or the server returns an error, the search list view model lets the exception escape the coroutine and the app can crash. A failed search should instead be logged and leave the current results in place.

In SearchListViewModel, the search function launches a coroutine, probably in viewModelScope. It builds a SearchListParameter with SearchListParam(10, 1, search_keyword) and assigns repository.getSearchList(searchRequestBody) straight to _searchListResponse.value. Nothing catches failures, so any exception thrown by the repository call propagates out of the launched coroutine. With no handler installed, that likely takes down the app. I wrap only the repository call and the assignment in a try block. Building the request cannot realistically fail, and if the call fails the LiveData value is simply not updated.

CancellationException has to be caught first and rethrown. Otherwise a generic catch of Exception would swallow cancellation when the ViewModel is cleared, and structured concurrency would break. Any other Exception is logged with Log.e under the "SearchListViewModel" tag, including the throwable. Exposing an error state to the UI would be nicer, but it needs a new observable, so that is left out here. A test should use a fake ISearchRepository that throws. It should check that nothing crashes and that _searchListResponse keeps its previous value. A second check should confirm that cancelling the coroutine still cancels it.